The three asset loaders in DataUtil (areas, positions, subjects) open a bundled JSON file and never close the stream. Every call, for example each time a picker screen opens, leaks an asset handle. These streams should be released once the JSON is read, whether parsing succeeds or throws. Callers must still get the same lists, and an empty list when something fails.

Today getArea, getJobTiltList and getSubjectList each pass context.getAssets().open(...) straight into IOUtils.toString. The stream is never held in a variable, so nothing ever closes it. If toString or the Gson parse throws, the catch (Exception e) block swallows the error and the method returns the empty ArrayList it started with, still leaving the stream open. The fix is to close the stream in all of those paths.

I'll open each stream as a try-with-resources resource on the existing try. That closes it on success, on a read failure and on a JSON failure. The catch block and the empty-list fallback stay as they are, so callers see no change. A finally block with an explicit close, or IOUtils.closeQuietly, would also work. Both need the variable declared outside the try, and the explicit close also needs a null check, which is noisier than the resource form. An exception thrown while closing also lands in the same catch, which is fine here. The only other thing needed is an import of java.io.InputStream. A test should check that each loader still returns parsed lists from its asset. If practical, it should also check that a malformed or missing asset gives an empty list without throwing.